The UI code is full of bare Android numbers: SDK level 16, visibility values 0 and 8, colours -1 and -16777216, typeface style 1. Readers have to guess what each one means. These should read as the named platform constants so version checks and view state are clear at a glance.

In CommentItemClickListener, collapsing a review checks Build.VERSION.SDK_INT >= 16 before running the maxLines ObjectAnimator. A comment has to explain that 16 is JELLY_BEAN. The same magic numbers appear elsewhere: sdkVersion < 16 in the destination adapters, setVisibility(0) and setVisibility(8) in SortFilterFragment, raw colour ints and a typeface style of 1 in DestinationAdapter. I want each replaced by its framework constant, Build.VERSION_CODES.JELLY_BEAN, View.VISIBLE and View.GONE, Color.WHITE and Color.BLACK, Typeface.BOLD. That adds Color, Typeface and Gravity imports where needed.

Behaviour must not change. JELLY_BEAN equals 16, and >= and < stay exactly as they are, so the expand and collapse paths and the setBackground fallbacks branch the same way. The comment above the collapse check can then drop the "16 is JELLY_BEAN" explanation and just note that it mirrors the expand check. No new test is needed beyond confirming the animation and backgrounds still behave the same on devices at API 16 and above and below it.